In the PC search screen, the fragment keeps the state of the collapsible help text under names that suggest a network search in progress: a "searching" flag, a "status" image and a "status" view. In fact they only track whether the help text below the toggle icon is expanded. This misleads anyone reading the search code or the toggle's click handling into thinking it reports search progress. The state and its accessors should be named for what they are, with no change in behaviour.

PCListFragment holds a boolean `searching`, an ImageView `statusImage` bound to `image_search_help_toggle`, and a View `statusView` bound to `text_search_help`. Static accessors expose them to ExpandToggleClickListener. That listener treats the flag as "is the help shown". When it is false, it swaps the toggle drawable and makes the help text VISIBLE. Otherwise it swaps the drawable back and sets the text to GONE. Then it inverts the flag. Nothing in these lines ties `searching` to the actual PC discovery; the progress dialog and port are separate fields. So the name is simply wrong, and it invites someone to reuse it as a search indicator.

I'll rename the field to `helpExpanded` and the views to `helpToggleImage` and `helpView`. The accessors become isHelpExpanded, setHelpExpanded, getHelpToggleImage and getHelpView, and the wiring in onCreateView uses the new names. I'm keeping the static accessor pattern rather than moving the toggle logic into the fragment. That would be a larger structural change, and this task is purely about naming. ExpandToggleClickListener must be updated in the same step, including its comment, which currently speaks of "not searching". I should also search the project for any other callers of the old accessors, which would probably break otherwise.

Behaviour must stay identical. The flag still starts false, the first click shows the help, and the next one hides it again. The hard-coded drawable ids in the listener are unclear, but I'm leaving them untouched. A test should click the toggle twice and assert that the help view goes VISIBLE then GONE, and that isHelpExpanded tracks true then false.